Each time the drill-down search builds its query, it re-reads and re-parses the realm class string array ("Title|Id" entries) to turn the selected type ids into class names. That resource never changes while the view model is alive. It should be parsed once and reused, so that query building stops doing the same resource work over and over.

At the moment the query-building code in DrillDownViewModel reads `R.array.realmClasses` on every call. It splits each entry on "|", drops entries with fewer than two parts, and builds a map from the trimmed id to the trimmed title. That map is then used to set `query.classNames` from `state.selectedTypeIds`. Query building probably happens often, since a count job is re-run as the user changes filters. Repeating the resource read and parse each time is wasted work, and the mapping is fixed for the application.

I'll move the map into a `by lazy` property next to the existing lazy `repository`, using the same parsing. It's built on first use from the Application's resources, so it is available as soon as the view model exists and needs no separate initialization. Keeping the local name `typeNames` means the `classNames` line stays as it is. Behaviour should not change: unknown ids are still dropped by `mapNotNull`, and an empty selection still gives null. A test should check that selected type ids map to the same comma-joined class names as before, and that unknown ids are skipped.